The loan-application flow has two gaps. The loan information screen needs a toolbar titled "Ditt lån" with a close button that leaves the flow, so users can see where they are and back out at any point. On the final disbursement page, tapping "Avtal om privatlån" should open its details and list the documents that were signed, including "Skuldebrev privatlån" and "Allmänna villkor för privatlån". Pressing back from those details should return to the page with "Klar".

The activity tests already open the flow, wait for the repayment period dropdown (repaymentPeriodInput) to get its adapter, and drive the steps through to the disbursement page. That page shows "Ditt Privatlån är klart" and an "Avtal om privatlån" entry, and tapping "Klar" finishes the activity. I need the first screen to give the toolbar (R.id.toolbar) the title "Ditt lån" and a navigation icon whose click finishes the activity. Closing should leave the flow, not step back. On the last page, the agreement row has to become tappable and open a details view listing the signed documents, which probably means a new fragment or screen elsewhere. Back from that view has to return to the disbursement page, not exit, so it goes through the activity's back dispatcher or back stack.

For the tests, the toolbar test waits on the adapter so the first step is fully set up before it reads the title. It then finds the navigation ImageButton among the toolbar's children, because the toolbar gives no direct handle to it, clicks it, and checks isFinishing. The agreement check walks the view tree for a TextView holding "Skuldebrev privatlån" and asserts the same text also contains "Allmänna villkor för privatlån". That pins both documents into one text block. It then presses back and waits for "Klar" to reappear before the existing finish check runs, which confirms back returns to the page rather than leaving the flow.